RecipientRow's constructor validates name, email and recipientNumber through an unclear helper, j_2.f. Readers cannot tell what that call does. The null checks should read as the standard Kotlin parameter null check, with the same behaviour, so the list-item code is understandable and consistent across the project.

Right now RecipientRow calls j_2.f on name, email and recipientNumber, passing each value and its parameter name. recipient, signerRole, avatar and tag are stored with no check. The name j_2.f says nothing about what happens, and the comment above those calls only repeats it. The other list items and loaders use the same helper, along with j_2.e for return values. I'm switching the whole set to Kotlin's Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. I'm not wrapping j_2 behind some new name, because Intrinsics is what these calls probably stand for.

In this file the change is only the import and the three calls, plus rewording the comment so it names the real method. The set of checked parameters stays the same, and the unchecked ones remain unchecked. The other classes get the same treatment. A test should confirm that passing null for name, email or recipientNumber still throws a null-pointer error that names that parameter. Any remaining uses of app.util2.j_2 across the project still need a look before the helper can go.